The HTTP client's GET helper, `getRequestCherry` on `OkHttpManagerCherry`, has an unclear suffix in its name. Every caller across the app, including the bill record fetcher, wallet, withdraw, room, init and logout code, has to spell out that odd name. It makes the networking calls harder to read and search, and it is out of place next to ordinary naming. The GET call should have a plain, descriptive name that every call site uses. It must behave exactly as it does now: same URLs, parameters, callbacks and GET semantics.

Right now every GET in this file goes through `getRequestCherry` with a token-prefixed path, a parameter map and a response callback. That covers `/packetrecord/deposit` (twice, once from `getWithdrawRedBills`), `/billrecord/activity/get`, `/billrecord/other/get` and `/billrecord/get`. Some calls reach it through `OkHttpManagerCherry.getInstance()` and one through a local `okHttpManager`. Elsewhere it is also reached through objects returned by helpers such as `CommonUtils2.putBuilderCombined` and `CommonHelper.putIntAndGetClient`, which probably hand back the manager itself. Nothing is wrong with what the call does. The problem is only the name, which tells a reader nothing beyond "GET".

I plan to rename the method to `getRequest` at its declaration and update every call site in the same change. I could instead add a forwarding method and keep the old one around, but that leaves two names for one operation and no reason to pick either. A clean rename keeps the API single and lets the compiler find every caller I miss. Arguments, paths and callbacks stay exactly as they are, including the `ApiConfig.baseUrl`, `ApiConfig.BASE_URL`, `ApiConfig.tokenPrefix` and `MiscUtils2.tokenPrefix` variants. So request behaviour should not move at all.

Before renaming I need to check whether `OkHttpManagerCherry` already declares a `getRequest` with a compatible signature. A clash there would either fail to compile or quietly bind calls to a different overload. I also need to cover the fully qualified call in `FingerGuessingRecordDialog`. Beyond that, I should look for the old name used by reflection, string lookups, keep rules or subclasses overriding it, since the compiler will not flag those. The comment in this file about `getWithdrawRedBills` sharing a path still holds after the rename.

For tests, compilation covers most of the risk. Beyond that, a test should pin down that a call through the renamed method still issues a GET to the concatenated URL, carries the given query parameters, and delivers success and error to the supplied callback the same way as before. The bill-type switch in the last method should also still pass a null callback for unmatched types, just as it does now.